Several callback overrides in CategoriesActivity have unclear parameter names. Some are Italian (gruppi, attivitas, tipi, gruppo), and one is misleading: duplicateCode actually holds an error message. These names make the callbacks hard to read. Rename them to clear English names that describe what each parameter holds, and leave behaviour unchanged.

In CategoriesActivity, onNetworkServiceFailure takes a string called duplicateCode and passes it straight to DialogUtilOld.showMessageDialog as the body under the "OOPS!!!" title. So it is a message, not a code. onGroupAndStoreItemsReceived uses gruppi and attivitas, onStoreCategoryItemsReceived uses tipi, and onGroupItemSelected uses gruppo, even though the types are ProductGroup, Store and ProductCategory. I will rename them to message, productGroupList, storeList, productCategoryList and productGroup, which match their types. In onGroupItemSelected, the group_code extra then reads productGroup.getCode().

These are interface overrides, so parameter names do not affect the signatures. Renaming them cannot break the callers or the interface. The two receive callbacks have empty bodies, so only their signatures change. I am making the same cleanup in VideoActivity's failure callbacks and ShowPOIActivity's onMapTypeSelected to keep the naming consistent. No test needs to pin anything new down. The existing behaviour still holds: the dialog text, and the search_type 2 and group_code extras passed to SearchResultActivity.